The document registration host screen no longer builds against the reworked documents event model, view model and screen composables. The old UI event type it uses is gone, along with its back event, the one-shot command accessor and the content composable it calls. Please bring this entry point in line with the current API. Back presses must still go to the view model and leave the screen cleanly. Navigation commands must still be handled exactly once, so the registration flow keeps working.

Right now this composable imports `RegisterDocumentsUiEvent` and sends `BackClicked` from its `BackHandler`. It reads each command with `getContentIfNotHandled()` and matches `NavigationEvent.Dismissed` or `NavigateToNextRegistrationStep`. Then it renders `RegisterDocumentsScreenContent`. The event hierarchy is now the sealed `DocumentTypeEvent`. The sibling screen file already imports it under the alias `RegisterDocumentsUiEvent`, so I'll use the same alias here to keep both call sites readable. In the view model, `DocumentTypeStarted` maps to `cleanAndExit()`, which is what the old back event did. The name reads oddly for a back press, but it is the event that gives the exit behaviour. I should not use the new `SkipCurrentDocType` here, because that one moves the flow forward.

For commands, the event wrapper's one-shot accessor is now `consume()`. The next-step case is spelled `NavigateToToNextRegistrationStep`. The doubled "To" is unclear, but it is the name that currently exists, so I match it. Everything else in the collector stays as it is. A null event or null content matches neither branch and is dropped. Dismissal calls `commandHandler(mainFactory)` and leaves the activity running. The next step forwards `command.navigationCommand` and only then finishes, and it does nothing when the context is not an Activity.

Content rendering switches to `RegisterDocumentsContainer`, which is now internal in the same module. A test should check three things. A back press reaches the view model as `DocumentTypeStarted`. Each command is delivered once. Dismissed routes to `mainFactory` without finishing, and the next-step command is handed to the navigator before the activity finishes.